PermissionsManager holds and attaches the activity through a type named e_2 and bare members like r.a and r.b. It is hard to tell what it does or to check it against the lifecycle API. It should read in terms of the real AppCompatActivity lifecycle, and behaviour must not change.

Right now PermissionsManager keeps its activityRef and resultChannel typed as e_2. attachActivity calls r.b on the old activity and r.a on the new one. Those names are unclear. From how ActivityLifecycleObserver uses r.b, r is the activity's lifecycle and b removes an observer, so a adds one. So the shape is simple: detach lifecycleObserver from the previously attached activity, if one is still referenced, then attach it to the new activity. I will retype everything to AppCompatActivity and spell the calls as lifecycle.removeObserver and lifecycle.addObserver. I keep the safe-call chain so a missing or collected reference is still a no-op.

The observer has to move in step. It needs its onStateChanged method, and its ON_DESTROY branch should use getLifecycle().removeObserver. The resume send into resultChannel should go through offer. Other files that still refer to e_2 in this sense probably need the same cleanup. A test should check that attaching a second activity removes the observer from the first one's lifecycle and adds it to the second.